In ShareTargetAdapter, the getView override names its parameters `i` and `viewgroup`, which makes it harder to read and out of step with the usual Android adapter signature. Give them descriptive names so maintainers can follow the method easily. Behaviour must stay exactly the same.

Right now getView takes `int i, View view, ViewGroup viewgroup`. It inflates R.layout.list_item_label with `viewgroup` as the parent, without attaching it, when the recycled view is null, fetches the ResolveInfo with getItem(i), and then sets the icon when both view and item are non-null. The names `i` and `viewgroup` tell a reader nothing. Android documentation and most adapters call these `position` and `parent`, so I'm renaming to those. `view` is already clear, so it keeps its name.

This is a pure rename. Java does not bind overrides by parameter name, so callers and the ArrayAdapter contract are unaffected. Inside the method I only need to update the two uses, the inflate call's parent argument and the getItem lookup. The null checks and the recycling logic stay as they are. No test needs to change. Existing list rendering should behave the same, and a compile check plus a quick look at the share list is enough to confirm that.